Several job test classes each carry their own private copy of the same small helpers. One helper sets an EditText's text on a screen. The other waits until the progress dialog is gone, meaning the server has answered. AddPaymentTest, AccountTest and LoginTest each define a typing helper, and AddPaymentTest inlines the dialog wait. BookingDetailsTest and BookingFlowTest each have their own wait, and the two are not quite the same check. These should live once in the shared test base, and every test should use them. That keeps future job tests short and makes them all wait for answers the same way.

Today AddPaymentTest has a private type(int id, String text) that casts add.findViewById(id) to EditText and sets the text. In openAddPayment it waits inline with waitFor over ShadowDialog.getShownDialogs(), checking that no dialog is showing. AccountTest and LoginTest each define a static type(Activity, int, String) with the same body. BookingDetailsTest has a private answered() built on the noneMatch(Dialog::isShowing) check. BookingFlowTest has waitForAnswer(), which only looks at ShadowDialog.getLatestDialog().isShowing().

This is duplication that has drifted. The two wait helpers test different things. Checking only the latest dialog can pass while an older progress dialog is still up. It also depends on getLatestDialog being non-null, which I have not verified for BookingFlowTest's call sites. The noneMatch form covers every dialog shown so far, so it is the stricter and more general check.

I plan to put both helpers in AppTestBase as protected statics. type(Activity, int, String) takes the activity explicitly, as the AccountTest and LoginTest versions already do, so it works for any screen and not just a field like add. answered() uses the all-dialogs check, with the javadoc that BookingDetailsTest already had. I could keep AddPaymentTest's two-argument form bound to add, but then each class would need its own wrapper again, so callers now pass add themselves. AppTestBase needs imports for Dialog, EditText and ShadowDialog. The subclasses can drop those imports wherever nothing else uses them. In AddPaymentTest that means Dialog, EditText and ShadowDialog. In AccountTest and LoginTest it means EditText. BookingDetailsTest and BookingFlowTest may still use ShadowDialog or Dialog elsewhere, so I need to check before removing their imports.

One edge case matters. In BookingFlowTest, switching from the latest-dialog check to the all-dialogs check makes the wait stricter. If a screen leaves a non-progress dialog showing, such as an alert the test expects, answered() would time out where waitForAnswer passed. I need to look at the three call sites: the txt_today click, the refused btn_continue, and the calendar-cell tap. The refused booking might show a message dialog, so it needs particular care. Name clashes are also possible if other test files still declare their own type or answered with the same signature. The remaining private copies would not compile against the base ones, because a static method cannot hide an inherited protected one with weaker access, so I will search for leftovers.

No production behavior changes, so the existing tests are the check. AddPaymentTest should still fill the amount, reference, bank name and comment fields and submit them. It should still hit each refusal message up to the accepted amount of 2700 against the 2701 refusal. BookingFlowTest should still see "Total Amount : Rs.0" after the reload, and should still find a single booking after the refused continue. If those still pass with the shared helpers, the refactor holds.